The bubble sort that orders accumulator entries by type name names its two compared elements `xh` and `h`. These names are cryptic and make the swap hard to follow or check. The variables should carry meaningful names, and the sorting behaviour must stay exactly as it is.

The inner loop of the bubble sort in Accumulator takes the entry at j+1 as `xh` and the entry at j as `h`. If the type name of the j+1 entry sorts before the one at j, it swaps the two through setElementAt. The logic is sound, but `xh` and `h` say nothing about which element is which, so checking that the swap moves the right entry to the right slot takes more effort than it should. Naming them after their positions, `later` for j+1 and `earlier` for j, makes the comparison and the swap read directly.

I am keeping this a pure rename. The loop bounds, the compareTo test, the casts to AccumulatorEntry and the setElementAt targets all stay the same, so ordering and edge cases such as empty or single-entry vectors behave as before. The outer loop starting at entries.size() looks slightly loose, but I am leaving it alone. A test only needs to confirm that entries still come out sorted by typeName.